In the topic collection list in delete mode, checking a box does not stick. When a row is scrolled away and recycled, its checkbox shows a stale state, and rebinding can fire the previous item's listener. Selections should follow each item reliably so the right topics get deleted.

In `convert`, MyTopicCollectionAdapter sets the checkbox from `data.isChecked()` and then attaches a new `OnCheckedChangeListener`. That listener only posts an event tagged "0". It never writes the new state back into the item, so the item keeps its old value and a rebind restores it. There is a second problem. A recycled CheckBox still carries the listener from the row it showed before, so calling `setChecked` fires that listener against the old item and sends a spurious event.

I will clear the listener before calling `setChecked`. Then I will have the new listener store `b` on the item via `data.setChecked(b)`, which means `data` has to be final for the anonymous class. Keeping the state on the model is better than tracking selected positions separately, since the item already has `isChecked`. A test should toggle a box, scroll the row off and back, and check that the state persists. It should also check that rebinding sends no extra event.